Several auth job tests each repeat the same steps to open sign-in, type a merchant number and tap Sign in. The same goes for picker, passcode-entry and dialog-wait helpers. The copies drift apart and make the tests noisy. These shared test steps should live in one place that every auth test reuses.

In OtpJobTest, newPhoneSignIn calls usePhone("new-phone"), then launches SignInActivity, waits for SignInFragment, types MERCHANT into etPassword, clicks btnSignIn and returns the activity. ForgotPasscodeJobTest has the same block, and SignInJobTest has its own private signIn(number, remember). The cause is that AuthJobTest has no sign-in helper, so each test copies one.

I'm adding signIn(number) to AuthJobTest, together with pick, setPasscode and passcodeScreen. OtpJobTest then collapses to usePhone followed by return signIn(MERCHANT), and its import of SignInFragment goes. SignInJobTest's private version had a remember flag that the shared one lacks. Before I delete it, I need to check whether any caller passed remember = true. I also need to confirm that signIn's name doesn't clash with local variables named signIn in those tests. Behaviour is unchanged, so the existing OTP tests passing as before is the check that matters.